The request callbacks drive page state by passing bare integers such as 2, 3 and 4 to showPageState, so readers can't tell which number means empty, content or error. I want every call site to say which state it means by name, so mistakes are easy to spot.

In FinancialDealDataRequest, onFailure calls fragment.showPageState(4) before it toasts msg. The same literal 4 shows up for failures across the other loaders, along with 2 for empty payloads and 3 for content. This works, but the meaning lives only in comments like "moved to state 4". I'll use the named constants on AbsBaseFragment instead, with STATE_ERROR here. Defining local constants in each request class would only scatter the mapping again. The behaviour should stay the same, but that depends on STATE_ERROR being 4. I'll check its value in AbsBaseFragment before swapping.

This file needs the AbsBaseFragment import. The ordering of the toast after the state change stays as it is, and so does the toast when msg is empty. The sibling callbacks get the same treatment: 2 becomes STATE_EMPTY and 3 becomes STATE_CONTENT. A test should check that a failure still shows the error state and still toasts msg.